The response and body data classes declare their properties in PascalCase to match the server's JSON keys. This breaks Kotlin naming conventions, so callers end up writing things like config.Enable. Properties should use idiomatic camelCase names while serialization still reads and writes the same wire keys as today.

Right now DstConfig's properties are named exactly like the JSON keys: Enable, OneHour, TwoHour, Week, Date, plus the four week-mode and date-mode time configs. That is probably how Gson maps fields, and it is why the names are PascalCase. If I just rename the properties, the field names stop matching the payload. Gson would then leave the fields unset, which for non-null Kotlin types means nulls hiding behind non-null declarations. I keep each wire key pinned with @SerializedName and rename the property to camelCase. This is the same approach used across the other data classes. A global naming policy on the Gson instance would also work, but it would affect every model and depends on how that instance is set up. The per-field annotations make each mapping explicit.

Every reader of DstConfig has to move to the new names. Java callers' generated getters stay the same, for example getEnable. Any DstConfig built in Kotlin with named arguments also needs updating, and the whole codebase still needs a search for these uses. A test should deserialize a sample payload that uses the PascalCase keys, serialize it back, and assert that the keys are unchanged. That pins the wire format.